ActivityProvider and its sibling parameter providers still extend and call opaque, unclear helpers (w00.i_2, v00.a_2, androidx.activity.k_2.b0). Nobody can tell what they return or how Koin consumes them. They should use the real Kotlin lambda and Koin parameter APIs so the lookup contract is clear and maintainable.

Today ActivityProvider extends w00.i_2 and implements v00.a_2. Its invoke passes the activity and ActivityQualifier.INSTANCE to androidx.activity.k_2.b0. The class calls super(0), so it is a zero-arity lambda, and the result goes to a Koin definition lookup. What b0 produces is unclear from its name, but it takes varargs and is probably a parametersOf equivalent. I'm replacing the base with kotlin.jvm.internal.Lambda and the interface with kotlin.jvm.functions.Function0. The call becomes ParametersHolderKt.parametersOf, and the argument order stays activity first, qualifier second.

I'm keeping one Function0 class per use and not folding the providers into a shared helper. Definitions read parameters by position, so each provider's order and its lazy reads have to survive as they are. The same rewrite has to land in FragmentProvider, StateArgs, RouterProvider, FragmentHostProvider and the rest. I still need to check that callers type these as Function0. A test should check that invoke yields a ParametersHolder with the activity at index 0 and ActivityQualifier at index 1.